The favorites screen no longer fits the rest of the app. The restaurant list row code, the favorites storage reached through the host, and the page-view analytics helper have all moved to new shapes. This fragment still uses the old ones, so it falls out of step with the other restaurant lists. I want the favorites list to show saved restaurants with the same shared row behaviour as the other lists. It should record the "Preferiti" page view through the current analytics path, both when favorites exist and when the list is empty. The title, empty message and long-press handling should behave as they do today.

Today the fragment keeps a `FavoritesAdapter` and builds it in `onCreateView` with the activity and `listener`. It then attaches it to the `ListView` along with a `FavoriteLongClickListener`. When the adapter exists, it reads the saved favorites for the current user through `listener.favoritesManager.getFavorites(code)`. It reports a "Preferiti" page view in both the non-empty and the empty case. For that it creates a `PageTracker` through `getInstance`/`setInstance` when none exists yet, then calls `track`. The refresh path returns early while the adapter is null. Otherwise it assigns `adapter.restaurants` and calls `notifyDataSetChanged`.

The surrounding code has moved on. The list-style `RestaurantAdapter`, which extends `BaseRestaurantAdapter`, now takes an `app.MainView` as its listener. It already exposes a public `restaurants` list and wires up name, address, phone and long-press handling per row. So favorites can reuse it. Keeping a separate favorites adapter would duplicate that row logic and drift from it again. The host probably exposes favorites as `favoritesStore` now, and the tracker as `AnalyticsTracker` with a settable `instance` property and `trackPageEvent`. I'll follow those names rather than adding shims that keep the old ones alive.

I need to be careful that the import resolves to the `ListView`-based `RestaurantAdapter`. There is also a RecyclerView one extending `o.BaseListAdapter`, and that one won't plug into `favoritesList`. The fragment's `listener` must satisfy `app.MainView` for the constructor call, which still needs a look in `BaseFragment`. The lazy tracker creation stays: create the instance if it is null, then use it, in both branches. The early return on a null adapter stays too. I'll also assert `fav_title!!`, though a missing title view already fails right there at `setText`. `FavoriteLongClickListener` still takes the fragment and needs checking against the new adapter type.

A test should pin down a few things. With saved favorites, one page event is reported with "Preferiti", "preferiti", "account", "element list", "native". With none, the event takes the empty-list path. After refresh, the adapter's `restaurants` match the store's list for the current username. Before the view exists, refresh does nothing.